The text entered on this sign-up options screen is saved as the user's email in the shared registration state. That mixes it up with the real email collected elsewhere in sign-up. It should be saved as the first name instead, so the email sent at registration stays correct.

Right now this screen prefills its input from `registrationViewModel.emailField`. On a non-blank tap it writes the text back into that same field, requests focus and navigates on to mobile registration. `UserNameFragment` is about to copy `registrationDataViewModel.emailField` into `registerDataState.email` before submitting. If this screen keeps writing into `emailField`, whatever the user typed here would probably reach the backend as their email. The value belongs in `firstNameField` on the activity-scoped view model.

The prefill and the write have to move together. Otherwise, coming back to this screen would show the old email, or an empty box, instead of the earlier entry. I'm keeping the blank-only check and the navigation as they are. The error text still mentions email format, which no longer fits a name entry, and it needs a look separately.

A test should enter a name here, navigate forward and back, and then check three things:
- the input is refilled with that name;
- `firstNameField` holds it;
- `emailField` is left untouched.